The settings screens fetch the rule subscription list through classes named ml0, ol0, pl0 and nl0, with a method called just a. Nobody reading the settings fragment, the settings activity or the test can tell what these do. I want the subscription view, presenter, callback and requester to have descriptive names, with behaviour unchanged, so the subscription flow is easy to follow and maintain.

Today the settings preference fragment implements ml0 and holds a pl0 presenter. When a stored value matches, it calls presenter.b.a(new ol0(presenter)). The b field is an nl0 that reads a saved address from HistoryStore, with the subscribe config as the fallback, and issues a GET TextRequest through FileUtils.executeRequest. The callback ol0 hands the response to the presenter's view, either as a JSONObject or as an error string. The logic is fine. The cost is readability: four cryptic names sit on one path, and each call site spells them out. I'll rename them to SubscriptionView, SubscriptionPresenter, SubscriptionCallback and SubscriptionRequester, rename the request method to requestSubscription, and give the callback's presenter field a real name.

I'm keeping the view's overloaded a methods and the presenter's a and b fields as they are. Renaming the presenter's a field would touch every BasePresenter user, which goes beyond this step. Every reference must move together, or the build breaks: the fragment here, the SettingActivity's SettingsFragment, and FragmentSettingTest, which calls the requester's a method directly. Other users of these classes probably exist, and I still need to search for them. The existing test already drives the saved address through the callback into the view. It should keep passing unchanged, apart from the new names, which pins down that only names moved.